Model implementation classes throw TypeMismatchException with the offending element first and the expected type second. The wanted order is the expected type first, then the element, then the owner. Every call site needs to follow that order so mismatches report the right type and element.

In MParamConfContainerDefImpl, the two places that validate a new element before adding it throw TypeMismatchException(newElement, expectedClass, this): one checks MIConfigParameter and the other checks MIParamConfContainerDefARRef. Many other Impl classes build the exception the same way. The exception probably now expects the expected class before the element. If so, these calls either fail to compile or mislabel the values. It depends on whether an overload still accepts the old order, and I need to check that. Only the argument order changes. The instanceof checks and the owner argument stay as they are.

Keeping a constructor for the old order would hide mistakes, so I would rather change every call site consistently, including the MDF-style ones. One of those passes a raw Class variable, elementType, instead of a literal. I still need to search the rest of the project for uses I have not updated yet. A test should add an element of the wrong type and assert that the exception reports the expected class and the rejected element in the correct roles.